The random object generator never finishes on a bean that refers to its own type, directly or through a collection. A class like a linked node with a `next` field of its own type, or a `List` of its own type, recurses until the stack overflows. I want such cycles to end cleanly: a field that points back to a bean already being filled on the current path should come out as null. Separately, suppliers registered for `Date`, `LocalDateTime`, `LocalDate` and `LocalTime` are ignored, because those types always get the current time. Registered generators should be honoured for these types like any other.

Right now `generate` handles a no-args bean by creating it with `type.newInstance()` and then calling `generate` on every field from `type.resolveFields()`. Nothing tracks which beans are already being built. So a `Node` whose `next` is a `Node` recurses with no end, and the existing comment says as much. The same happens through containers: a `List<Node>` field leads to the collection branch, which generates an element, which is another `Node`. The date and temporal branches have a different issue. They return `new Date()` or `now()` directly, while the numeric and string branches look up `MapUtil.get(clazz, gens, DEFAULT_FNS)`. That means a user's registered supplier for these types never runs.

For cycles, I keep a set of classes that are being filled on the current call path. When a bean class is already in the set, `generate` returns null. Otherwise I add the class, fill the fields, and remove it in a `finally` block. Removing it keeps the guard to the path only. Two sibling fields of the same bean type are both filled, and an exception part way through does not leave a class stuck in the set. `gens` is a `ConcurrentHashMap`, so the generator is probably shared between threads. For that reason the set is a `ThreadLocal` and not a plain field. A depth limit would also stop the recursion, but it would build several useless nested levels and pick an arbitrary number, so I prefer the path set. The set is keyed by `Class` and not by `ObjectType`, which means `Box<A>` holding a `Box<B>` also stops at the inner one. That is acceptable for now.

For the temporal types I route all four through `MapUtil.get` like the other scalars. `DEFAULT_FNS` still needs a look to confirm it has entries for `Date`, `LocalDateTime`, `LocalDate` and `LocalTime`. If it does not, these types would fail where they used to work. `Set` needs importing.

The test should generate `ObjectTypeTest.Node` and check that `next` is null and that `children` is a one-element list holding null. That pins both the direct cycle and the cycle through a collection. The existing bean test with repeated `Address` fields should keep passing, which shows siblings are not cut off.